The POS models map their JSON property names through a homegrown field annotation from the `unnamed` package instead of Gson's own name annotation. For `InvoiceItem`, that means the PascalCase keys in invoice payloads, such as "TotalQuantityRefunded", "SKU", "No", "Attributes" and "OriginalLineNumber", are tied to a private annotation rather than the library that actually does the (de)serialization. I want these models, starting with `InvoiceItem`, to declare their JSON names with Gson's standard annotation. Every existing key must map exactly as it does today, so stored and transmitted invoice data keeps working.

Right now every persisted field in `InvoiceItem` carries `@JsonField("...")` from `unnamed.JsonField`. That covers the refund totals, `refundHistories`, `soldAtPrice`, `catalogSKU`, `name`, `catalogId`, `salePrice`, `serialNumbers`, `lineNo`, `unitId`, `unitAbbreviation`, `measurementType`, `packageNumber`, `batch`, `attributes`, `quantity`, `listPrice`, `lineLevelData` and `originalLineNumber`. The names are PascalCase and some differ sharply from the Java names: "SKU" goes to `catalogSKU` and "No" goes to `lineNo`. So the annotation matters, and if it is missing, Gson falls back to the Java field name and those keys silently go unread. Other classes already use the same annotation with an `alternate` attribute (`MedicalInformation`), which matches the shape of Gson's `SerializedName`. That strongly suggests `JsonField` is just an indirection over it.

The plan is to replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same string value. The Kotlin printing models could keep the `JsonField` spelling through an import alias (`SerializedName as JsonField`), which keeps their edits to one line. Java has no import aliasing, though, so in `InvoiceItem` and `MedicalInformation` the annotation name itself has to change. I won't rename any keys or add alternates here. This is purely a change of annotation type.

Edge cases: the values must be copied character for character, especially "SKU", "No" and "LineLevelData". I also need to make sure no field loses its annotation along the way. Nested types such as `PointOfSaleRefundSummary` and `ServiceLineLevelData` probably use the same annotation too and would need the same treatment; I should check them. I also need to check whether anything reflects on `unnamed.JsonField` at runtime, perhaps a custom naming strategy. If something does, it would stop seeing these fields once they switch over. Once every model has moved, `unnamed.JsonField` may become unused, but I'll confirm that before deleting it. The file still imports `unnamed.JsonConverter` and other `unnamed` helpers, and those stay untouched.

A test should round-trip an `InvoiceItem` through the project's Gson instance. It should assert that a JSON object using the PascalCase keys populates `catalogSKU`, `lineNo`, `originalLineNumber`, `attributes` and the refund fields, and that serializing produces those same key names. For `MedicalInformation`, a test should check that both "CardNumber" and "MedicalCardNumber" read into `CardNumber`.